Registering a new account through the platform login dialogs does not finish the job: after the server confirms the registration, the user gets a "登录成功" toast but is never logged into the game, and the game receives no login result. Other messages are wrong too. One failure code shows "登录成功", and some server error messages are never shown at all. Registration should log the new user straight in, with the new user's id, and failures should show failure text so players are not misled.

In LoginModel's handler, case 1690 (registration success) shows "登录成功" and calls Tracking.setRegisterWithAccountID with the UserLogin's sys_id, and then stops. Nothing records the sys id on PersonalCenterModel's channelAndGame, and nothing moves the flow forward, so the dialog sits there and the game never hears of a login. I want that case to store the sys id and then run the same path the login button runs, which is mGoClick.onClick(null). Reusing that listener is better than building a second login sequence here, because it keeps one code path that hands a result back to the game. A test that registers "newuser01" should pin this down: exactly one result with error code 1 and an account number equal to the server's id for that user.

Several nearby messages are also wrong. Case 105 shows "登录成功" on what is a failure path, so the text becomes "登录失败". Message code 2 has no case at all, so its server text is dropped. I add it as a fallthrough into case 133, which already toasts the String in msg.obj. In the double-register flow, startUserRegist gets message and res in the third and fourth positions and inviter last. That probably does not match the parameter order, so inviter moves to third and the last two become empty strings. I need to check that signature before relying on this.

The account-check request fills fields named message and res. What it really sends is a sys id and a sys password, so it should set them through setSysid and setSyspwd. The process class needs those setters, which is a change in another file. The platformInfo callback that requests a verification code also sets findpwd to 1. That probably marks the flow as find-password when it is not, so I drop that flag, after checking where else findpwd is read.